Every Robolectric activity test builds an AppHarness in a @Before method and stops it in an @After method. That boilerplate is copied into each test class. The harness's lifecycle should be declared once per class, so setup and teardown cannot drift or be forgotten.

Today each test class, AccountDetailActivityTest among them, holds a private AppHarness field. A setUp method annotated @Before constructs it, and a tearDown method annotated @After calls app.stop(). The same eleven lines appear in every class, so any new class has to copy them correctly. Forgetting tearDown would leave a harness running into the next test.

I'm turning AppHarness into a JUnit rule. Each class then declares a public final field annotated @Rule, and the harness handles its own start and stop around each test. That also means the field is initialised at construction rather than in setUp, so AppHarness's constructor, or its rule hook, must do the work the old setUp relied on. It must stop even when a test fails. I'm choosing a rule over a shared base class because a rule leaves the test classes free to extend something else. The AppHarness change itself still needs a look. The @Before/@After imports go away in every class. The existing tests passing unchanged is the check.